When I create a group, rename one, or leave one on the phone, the server accepts the change, but the drawer and the group tab keep showing the old list and the old names. They only catch up after the account is read again some other way. The same staleness shows on entering the main screen, because the stored account can lag behind the server. After any of these changes, the drawer and the group tab should show the groups exactly as they now are. A user should never see a group that no longer exists, or miss one they just created.

Right now createNewGroupAction, editOrgNameAction and withdrawalOrganizationAction call the organization repository and reduce a success state on ApiResponse.Success. Withdrawal also clears the org's members from Room. None of them update the stored account. The drawer and the group tab read the user's orgIds from the account stored in AccountsDataStore, so after a create, rename or leave they keep showing what was stored before. The fix is to read the account again from /v2/users/me through accountsRepository.me() after each success and store it with storeUserAccount. HomeViewModel.storeCurrentAccount already does this. I'll add a small private helper here that does the same for GroupViewModel, and call it before each success reducer so state observers see fresh data. If me() fails, the helper just skips storing. The group action has already succeeded, so the failure shouldn't turn into an error state.

This needs accountsRepository on GroupViewModel to be internal instead of private. HomeRoute should also call homeViewModel.storeCurrentAccount() on entry, so the main screen starts from the server's view. There is one more gap: FetchSelectedOrgInfoByEmailCollector returns the stored selected org as it was saved. A rename would still show the old alias there. It should return the matching entry from user.orgIds instead, so the name, picture and owner are current.

For tests, startInGroup no longer needs device.storeAccount(), because the main screen now reads the account itself. It can take the signed-in user as a parameter so Bob can be the one who leaves. The tests should create a group from the drawer's My group menu and check that it appears in the drawer and on the group tab. They should rename one and see the new name, and leave one and see it disappear. Menus are popup sub-windows, so screenNodes has to walk them too, and Choreographer frames must be paused so an open menu doesn't spin forever.